The notification database's generated master class has moved to the app's notification package under a new name. The session repository still refers to the old class, so the build breaks and clearing all session data on logout can no longer reach the notification table. It should compile and clear data as before.

Right now clearAllData opens the "oshietegoo-db" database through NotificationDbMaster.DevOpenHelper, wraps it in a NotificationDbMaster, starts a session, and loads every row from getNotificationGlobalDao(). That master class has been relocated and renamed, now NotificationDaoMaster in app.notification.db, so the old import of db.NotificationDbMaster no longer resolves. The fix is to point the import and both uses in clearAllData at the new class. I keep the database name, the DevOpenHelper call and the session and DAO calls the same, because the move is meant to change only the name and the package. I won't add a typealias or keep a copy of the old class; that would leave two names for one schema.

I still need to check that NotificationDaoMaster exposes the same DevOpenHelper constructor and newSession, and that its session still has getNotificationGlobalDao. Other callers of the old class across the project probably need the same change. A test should check that clearAllData still opens "oshietegoo-db" and reads the notification table. It should also pin the existing rule that a null or empty table leaves both the preferences and the table untouched.